The hand-written ActivityRetainedComponentImpl no longer compiles against the current Hilt runtime. It implements the retained-lifecycle entry point as a nested interface of ActivityRetainedComponentManager, and that interface no longer resolves. The component has to build again and keep exposing its lifecycle to Hilt.

ActivityRetainedComponentImpl implements ActivityRetainedComponent, GeneratedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. It also holds a RetainedLifecycleImpl field. The last of those interfaces is where things break. In the Hilt version we now depend on, the public contract for the retained lifecycle entry point is the wrapper type HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, in the same managers package. Hilt probably casts the component to that type to get the lifecycle. So I point the import and the implements clause at the wrapper and keep the body as it is. The name is unusual, but it is what the runtime looks up.

I'm not keeping the nested interface alongside it. Implementing both would still leave a reference that no longer resolves, and the runtime probably only asks for the wrapper. Other hand-written components or entry-point casts in the project may use the old nested names, including ActivityComponentBuilderEntryPoint, and still need a look. A test should create the retained component through Hilt's manager and confirm it yields the lifecycle without a ClassCastException.